The system message list stops compiling after the shared base adapter and view holder were reworked. The adapter's data list and the holder's binding are now Kotlin properties, so calls to the old getter methods no longer resolve. The adapter should compile against the reworked base classes and behave exactly as before: marking single and all items read, opening a message's details on tap, and binding each row.

The adapter inside SystemMessageActivity reads its list through getMData() in four places. These are setDataRead, setAllDataRead, the click handler that looks up the tapped row by holder.layoutPosition, and onBindViewHolder, which also gets the row's binding through holder.getBinding(). The base adapter and BaseViewHolder now expose mData and binding as properties. Other screens are already being moved to property access, for example model.jhjl in JhjlActivity, and lawId, menuData and detailData in MediaVideoActivity. So the old getter names probably no longer exist here. I switch each call to the property and leave the logic alone. The bounds check stays position < mData.size. Only items with isRead == "0" are flagged and reported. setAllDataRead still sets "1" on every loaded row and then calls notifyDataSetChanged. The click still fetches details with getSystemDetails(itemData.id).

The casts to SystemMessageBean stay as they are. mData is probably typed loosely enough to need them, since JhjlActivity now casts its element too. Keeping the casts avoids changing the adapter's generic signature across files. I still need to check the remaining getModel() and getBinding() uses elsewhere in this activity against the new base classes. A test should confirm three things. Tapping an unread row marks it read once. An index past the end is ignored. The read-all path updates every row.